The null checks in this handler, and in related lambdas and helpers, go through an unclear helper with cryptic method names like e, f and m. It should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same everywhere.

Right now HomeNavigationStatusHandler.invoke imports Intrinsics from the hh package and calls Intrinsics.e on the Boolean status and on the captured view. From how e is used elsewhere, it looks like a non-null expression check. The single-letter names hide that, and the same pattern repeats in other files. Some of those use hh.j_2 for e and f, or Intrinsics.m for uninitialized lateinit properties. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same labels. The "status" and "it" strings stay as they are. Rewriting these as plain Objects.requireNonNull calls would also work, but the Kotlin runtime is already on the classpath through Lambda and Function1, so keeping its intrinsics adds nothing new.

The rest of the flow, p0_2.j and starting HomeActivity, stays untouched. Across the other files I map each call the same way: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. I still need to check whether anything else references the hh helpers before dropping them. A test should confirm that a null status still throws and that true still navigates.